When a different row is chosen in the point list, the Mapbox map gets a second controller on the same map view while the first keeps running. Taps then act twice and the earlier GPS follow keeps moving the camera. Each choice should leave exactly one live map, with GPS off.

Today, when selectedIndex differs from mapboxSelection, I build a new app.map.mapbox.MapController and call getMapAsync on the same mapboxView. The old controller is never detached, so its listeners probably stay on the map. That is why a tap can be handled by two controllers, and why GPS fixes still move the camera after a choice. The atlas already handles a new choice by building its panel anew. I follow that here rather than trying to unhook each listener from the old controller. If the GPS button's tag is TRUE, I click it to turn GPS off. I then take the current mapboxView through onPause, onStop and onDestroy, call openMapbox(null), and bring the resulting view through onStart and onResume. I still need to check that openMapbox updates mapboxController and mapboxSelection. The redrawMarkers path for an unchanged selection stays as it is.

Tests should cover a tap after choosing C and then A, which must resolve to A once. A GPS fix after a row choice must leave the previous map's camera alone. The new map should centre on the chosen point, and turning GPS on and off again should land on the last fix and then stop following.